The custom-property holder for dimensions in the eb common entity layer does nothing at present. Every getter returns null, every setter throws away its argument, and the four-argument constructor keeps nothing. The setters take untyped `Object` parameters, and several getters return `Object`. Callers that load a dimension's custom properties and their values get back empty shells, and the objects cannot be cached. I want a working, typed, serializable holder for a property's id, number, name, owning dimension id, version, display order and its values keyed by number. The values should be kept in insertion order.

Right now `CustomProperty` is nothing but stubs. `getId`, `getNumber` and `getName` are typed `Object` and return null, and `getDimId` returns null as a String. `getValues` returns null, so a caller that iterates the values hits a NullPointerException. The constructor `CustomProperty(Long, String, String, int)` ignores its arguments, and no setter stores anything. The class has no fields at all, so the fix is plain state plus accessors.

I'm giving it private fields: id, number, name, dimId, version, dseq and a values map. I'll type them from how they're used. Ids, dimId and version are Long, number and name are String, and dseq is an int to match the constructor. The setters currently take `Object`. I'm narrowing them to the real types so that errors show at compile time instead of getting stored silently. Callers that pass raw `Object` values from data rows will then need casts, and I still need to check those call sites. `getDimId` changes from String to Long, and callers that compare it as a string need a look too.

The values map starts as a `LinkedHashMap` instead of null. `getValues()` is then never null on a fresh object, and values keep the order they were added in, which matters for display order. I'm also adding `setValues` so loaders can swap in a whole map. The class implements `Serializable` with a serialVersionUID because it is meant to be cached. `CustomPropertyValue` gets the same treatment at the same time. It holds a back-reference through `prop`, so both classes have to be serializable for the cycle to round-trip.

Tests should check that the constructor stores all four arguments and that a new instance returns an empty, non-null values map. Values put into the map should come back in insertion order. Serializing a property together with values that point back at it should round-trip.